Question pages can't find out from the current page state how their questions are restricted (review-mode lesson question or test question), whether the page is a test page or a lesson page, or its kind. They need this to act correctly inside and outside pre and post tests.

Today this page-state class answers getTestType, which gives 1 inside a pretest or posttest and -1 otherwise, and it already exposes getState. The question pages need three further readings. The first is the restriction type. It should honour the page's own restrictType attribute when the page's ItemAttributes carry one. Otherwise it falls back to 2 on a test page and 0 on a lesson page, where 0 means review mode with feedback and Try Again. The second is a page type that reads 0 for a lesson page rather than -1. The third is a kind, which is simply getState under another name.

I'll guard getCurrentPage returning null and getPageAttributes returning null before reading the attribute. I'll also use getOptionalString to test whether restrictType is present, so that getInt is only called when the attribute exists. Tests should pin down several cases: an explicit attribute overrides the default, the defaults of 2 and 0 apply with or without a test, a null page yields the default, and getType returns 1 or 0.